The report flow test only walks the happy path of the phone verification popup. It reads the SMS code the fake server sent, types it in and taps verify. Nothing checks what happens when the user types the wrong code. A wrong code should be refused with the tip "验证码错误，请检查后重试", and the popup should stay open so the user can try again. That refusal should be pinned by the test so a regression that accepts any code, or closes the popup, gets caught.

Today the test turns on mobile verification and opens the SMS popup from settings. It enters PHONE, taps get-code and waits until the server's account holds a code for that number. It then types that exact code, ticks the agreement box if needed, taps tv_verify, and expects UseSpecificationsActivity next. The popup's failure branch is never exercised, so its refusal message and its staying open are untested.

I want a wrong attempt before the right one, inside the same test. Adding a separate test would repeat the whole settings-and-popup setup. I keep the fetched code in a local and the EditText in a local, so I can set the text twice. To build a code that is surely wrong, I replace the last digit with the next digit mod 10. That assumes the code has six digits, since I take substring(0, 5) and charAt(5). That is probably what the fake server generates, but it still needs a look. A random different string could collide only in theory, while bumping one digit always differs. The agreement tick must be set before the wrong tap, so that the refusal comes from the code and not from the missing agreement.

After tapping verify with the bad code, I wait until ShadowToast's latest text equals "验证码错误，请检查后重试". Then I assert sms.isShowing() with assertTrue, which needs a new static import. Then I set the real code and tap verify again, and the existing flow continues. I also update the test's doc comment to mention the wrong-code step.